Several test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, and one taps the icon at the end of a text box. The copies have already started to differ. One taps at the view's right edge, another at a fixed far-off x coordinate. Tests should share one version of these steps, so that they behave the same everywhere and are maintained in one place.

EditorTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. It also has a private tapEndIcon(View) that builds an ACTION_UP MotionEvent at the view's getRight() with y 1, dispatches it, and then idles the driver. DashboardTest has text overloads for both View and Activity roots, and its own tapEndIcon sends the event at x 10_000. PhotosTest repeats text(Activity, int). These are generic screen actions, so they belong in AppDriver next to findText, click and dialog, which EditorTest already imports statically. I'm putting public text(View, int), text(Activity, int) and tapEndIcon(View) there. With static imports, the call sites in every test stay exactly as they are.

For tapEndIcon I'm keeping the getRight() form. It hits the end of the box and doesn't depend on an arbitrary constant. The dashboard boxes probably still register the tap, because the end icon is judged from the right edge, but that needs a check when the dashboard tests run. After the move, EditorTest no longer needs its SystemClock and MotionEvent imports, and DashboardTest loses the same two. The Activity and TextView imports may still be used elsewhere in those classes, so I'll leave them. The orphaned doc comments left above the deleted helpers should also be tidied. No new test is needed. The existing editor, dashboard and photo tests exercise the shared helpers and should pass unchanged.